The wish list screen crashes when its adapter has no product list yet. For example, before data loads, calling the item count, binding the header or clearing selection throws a null pointer exception. A missing list should behave like an empty one, showing only the header.

Today `WishListAdapter` assumes `products` is never null. `getItemCount` returns `products.size() + 1`. The header bind passes `products.size()`. `clearSelection` loops up to `products.size()`. If the adapter is built or updated before the wish list arrives, `products` can probably be null, and the RecyclerView's first `getItemCount` call crashes. I want a null list treated as zero products. The count should then be 1, for the header alone. The header should get a size of 0, and `clearSelection` should do nothing.

I could default the field to an empty list in the constructor and setter. But the field may be assigned in places I still need to check, so I'm putting null guards where `products` is read. That keeps the fix inside these three methods. The grid branch can keep calling `products.get(position - 1)`, because with a null list the count is 1 and only the header position gets bound. Tests should pin down three things with a null list: `getItemCount` returns 1, `clearSelection` runs without throwing, and the header binds with a count of 0.